The webview binding factory inflates the common_webview layout through an unreadable helper, f_2.a. It also points at PushWebview in a package where that activity no longer lives. It should use the standard data-binding inflation, so the factory builds and stays readable.

Right now WebViewBindingFactory calls f_2.a with the activity's layoutInflater, R.layout.common_webview, and two nulls, then casts the result to WebViewBindingBase. What that helper is, and what its last argument means, is unclear. The PushWebview import points at com.brinora.view.webview, but the activity lives in com.brinora.ui.activities. Both need fixing for the class to compile and make sense. The fix is to call DataBindingUtil.inflate with the type argument WebViewBindingBase, no parent, and attachToParent set to false, which also removes the cast. The same pattern now serves StatusTextBinding and StatusTextsBinding, which gain static inflate methods that call DataBindingUtil.inflate the same way.

I keep the factory as a Function0 and don't move inflation into a static on the binding base. That keeps callers unchanged. Passing no parent means layout params from the root are dropped, which matches the earlier null argument. A test should check that invoke returns a non-null WebViewBindingBase whose root has no parent.